Events in the app go through several different bus entry points: EventCenter, EventHub, MessageBus, EventDispatcher, and the oddly named ej.b_2. As a result, a post from one place can fail to reach a subscriber registered on another. Posts and registrations should all go through one shared greenrobot bus, so comment, login, view-type and share-mode events reliably reach their listeners.

In this fragment, AddCommentFragment dismisses itself, trims the comment text, and posts a CommentAddedEvent through EventCenter.getDefault(). Elsewhere, subscribers already use greenrobot's @Subscribe annotation, yet they register through MessageBus, EventHub, or ej.b_2. Whether an event is delivered therefore depends on those wrappers resolving to the same underlying instance, and I can't tell that from their names. Pointing every caller at org.greenrobot.eventbus.EventBus.getDefault() removes the question. The swap is one to one: post for post, and register/unregister for register/unregister. For the obscure ej.b_2 calls, I read e as post, i as register and k as unregister, based on where they sit.

Here I only replace the import and the post call. The trimming and the dismiss-before-post order stay as they are. Every other caller has to move in the same sweep, and afterwards I should check whether the old wrapper classes still have users, and whether the EventBus dependency is declared. A test should post CommentAddedEvent and confirm that a subscriber registered on EventBus.getDefault() receives the trimmed text.